The payment history screen always shows every payment, and there is no way to narrow the list by status. People with a long history have to scroll through everything to find, say, only failed or only successful payments. We want a status filter: statuses are picked from a menu on the screen and appear as removable chips above the list. The list then reloads from the top with only matching payments. Removing a chip reloads with the statuses that remain, and pull-to-refresh keeps the current selection. Paging, the empty state and error messages must keep working.

Today `loadPayments` builds a `PaymentsPageBlock` with the page and patient id and a hard-coded null where a filter would go, so the backend never sees a filter. The result goes through a generic `LiveDataObserver` with an index argument. Elsewhere the screen is wired through indexed dispatchers: `PostRunnable(this, 7/8/9)` for hiding the loading overlay and switching between the empty state and the list, `RefreshListener(this, 8)` for pull-to-refresh, and `HolderClickListener`/`ViewClickListener` with various codes for row clicks. Nothing in the activity reads those numbers, so it is hard to tell what each one does, and there is nowhere to add filtering.

I keep the selection as an ordered `filters` list on the activity and show the same list in a `FilterChipAdapter` on `rvFilters`. The adapter is a ListAdapter, but I submit the list once and then mutate it in place. Submitting the same instance again would not trigger a diff, so `addFilter` and `removeFilter` call `notifyItemInserted`/`notifyItemRemoved` themselves. A chip's id is `key.hashCode()`, which works because the menu adds each key at most once. The chip adapter's callback becomes a typed `Function2` taking the position and the filter, so the close icon can remove by position. `filterKeys()` joins the keys with commas in the order they were added and returns null when nothing is chosen. The request with no filters therefore stays the same as today. That value goes into `PaymentsPageBlock`, and from there through `loadPaymentsPage` to `getPaymentHistory`.

Filter changes and pull-to-refresh reload the list the same way, so both go through one `PaymentPager.refresh()`. It stops the swipe spinner, clears the adapter and notifies the removed range, shows the `flLoading` overlay, resets `currentPage` to 1, sets `loading`, and loads with `ReloadPageCallback`. Clearing first matters. Both page callbacks decide between the empty state and the list from the item count before `addAll` plus the new page's size, so after a clear an empty filtered result correctly shows the empty state. Removing the last chip also hides the chip row. Whether the filter menu calls `applyFilters` after `addFilter` still needs a look, because `addFilter` itself only adds the chip and shows the row.

The new `PageObserver` replaces the indexed observer. It clears `loading` whichever way the request ends, so paging can ask again. On `ApiResult.Success` with page data it records `totalCount` for the scroll listener's bound and hands the items to the page callback. On a success without data, or on `ApiResult.Error`, it hides the overlay, stops the spinner and shows the message. Without that, a failed filtered reload would leave the overlay up. The posted runnables become method references to `hideLoading`, `showEmptyState` and `showList`, and `ReloadPageCallback` uses the same ones. All row clicks go through one `rowClick(holder)`, which reads the holder's absolute position at click time and passes the position and item to `itemClickListener`.

Other pieces move together. The empty-state include is now `EmptyStateBinding` with `emptyText`, spacing uses `BottomSpacingDecoration`, the back arrow and menu anchor get their new click listeners, and the layout probably needs the `rvFilters` and `menuAnchor` views.

Tests should check that `filterKeys()` returns null for no selection and a comma-joined, ordered string otherwise. Removing a chip should reload from page 1 with the remaining keys and hide the chip row once it is empty. An empty filtered page should show the empty state, and a non-empty one should show the list. A failure should hide the overlay and spinner and show the message. Pull-to-refresh should keep the current filters, and a row click should report the right position and item.